MiniQBFunctionWndView still takes its DeviceUtils from the TBS common library (com.tencent.tbs.common.utils). The mini-QB code should rely on its own base-module utilities rather than on that library. The view should take its device helpers from mini-QB's own base module and keep the same layout behaviour.

MiniQBFunctionWndView imports DeviceUtils from com.tencent.tbs.common.utils. Other mini-QB code is moving to a DeviceUtils under com.tencent.mtt.miniqb.basemodule.utils. The fix here is to change that one import so the class resolves DeviceUtils from the base module. I would rather switch the import than fully qualify each call, because the call sites can then stay as they are. This only works if the base-module class offers the same static methods with the same signatures and behaviour as the ones this view calls. I still need to check each call in this file against that class.

Elsewhere, FileReaderView passes FileReaderView.this.getWindow() explicitly to isStatusBarVisible. That is probably tied to the same move, and other files may need matching import changes. A test, or at least a compile plus a check on a device, should show that the function window's sizing matches what it was with the old helpers.